The Robolectric tests across modules wait for asynchronous UI and network results using a polling helper that lives in the knowledge module's MVVM test server. Tests in other modules, such as the cache and "more" screens, need the same wait, and depending on a feature module's test stub just for it is awkward. The wait should come from the shared start/host test support so every module's tests use one consistent helper.

Right now this test opens the relation map and then calls MvvmServer.await twice. The first call polls until the collected texts under the decor view contain "减法". The second polls until the easy-error RecyclerView exists and its adapter reports 2 items. MvvmServer is the knowledge module's fake-server helper, and await is a general wait that does not belong there. Other suites, like ClearCacheActivityTest and MoreActivityTest, use the same wait. So I'm moving the polling helper to com.dortevio.start.Host, which ChineseWordFragmentTest already imports. Every caller gets the same semantics, and MvvmServer keeps only server-specific things like texts and row.

In this file, that means adding the Host import and replacing both await calls with Host.await. The MvvmServer import stays because MvvmServer.texts is still used inside the first predicate. The predicates themselves do not change, so the assertions check the same conditions, and the stub query checks for lessonId "30101" and type "1" are untouched. Host.await has to return a boolean that assertTrue can consume. Ideally it keeps the same timeout and main-looper idling as the old helper, so slow loads don't start failing; that still needs checking where Host is defined. The other test files need the same replacement. In ChineseWordFragmentTest the MvvmServer import becomes unused and can go.